Several test classes each hard-code the registration password "secret1" in their own way, and each one repeats the same Gson parsing to pull the server's error message out of a refused response. When the password or the error format changes, that means edits in many places, and the copies can drift apart. The tests should share one password and one way of reading the server's error message.

Right now TestSupport.signIn registers users with a literal "secret1". AuthJobsTest keeps its own private PASSWORD constant, BackendTest and UsersJobsTest repeat the literal, and BackendTest and UsersJobsTest each build a Gson by hand to parse errorBody().string() into BasicRemoteResponse and read getError().getMessage(). AuthJobsTest appears to have a local errorMessage helper of its own. I'll move the password into a public constant on TestSupport and use it in signIn. I'll also add a static errorMessage helper there that takes any Response of a BasicRemoteResponse. That keeps a single copy instead of tidying each test class separately.

The helper has to cover both cases. A refused answer carries its error in errorBody. A 2xx answer may carry an error in its body, so for that case I read response.body() directly. Reading errorBody().string() throws IOException, which I wrap in an AssertionError so callers can drop their "throws Exception" clauses. Callers then stop importing Gson. BackendTest should still assert that the message equals EMAIL_OR_PASSWORD_INCORRECT through the helper. That check pins down that a non-2xx error body is parsed correctly.